When a user re-enables the persistent notification channel, the app should re-evaluate its notifications. Today this broadcast, like others in the app, goes through a custom broadcaster wrapper fetched from Koin. Receivers that listen through AndroidX LocalBroadcastManager may therefore never hear it. The wanted outcome is that the persistent-notification broadcast, and the app's other in-process broadcasts, are delivered through LocalBroadcastManager consistently.

In CallbackAdapter there is a branch for the persistent notification channel. When the channel is null or its importance is not 0, it logs that the user turned the channel back on. It then builds an Intent with the PERSISTENT_NOTIF_BROADCAST action. It resolves a Broadcaster from passwordChanger's Koin scope, or from the root scope if passwordChanger is not a KoinScopeComponent, and calls send on it. The same pattern appears in CommPortalSession, MeetingManager, ImSessionHolder, MailboxManager and ActivityAction. Some of those call send, some call broadcast, and ActivityAction resolves a LocalBroadcaster. The app is moving all of them onto LocalBroadcastManager, so this call site has to move with them.

I keep the same scope-resolution expression and only change the type looked up from Koin to LocalBroadcastManager, then call sendBroadcast. I don't inject the manager another way, because most other sites use this lookup form. The import needs adding. Koin probably needs a LocalBroadcastManager definition; I still need to check that it is there. A test should confirm that re-enabling the channel delivers the intent to a receiver registered on LocalBroadcastManager. It should also confirm that nothing is sent while the importance is 0.